In AICameraPlayerActivity, the thumbnail loading and the pending-flag reset call methods with unclear single-letter names (m, X0, X, j, C0, n). Nobody can tell what they do. They should use the libraries' normal readable API, with the same behaviour.

Right now the response handler takes `thumbnailPath` from the body. It runs it through a Glide chain of opaque calls on `GlideHelper.getRequestManager(ivAIThumb)`, and when there is no body or no path it falls back to `thumbPlaceHolder`. The pendingFlag observer calls `n(false)` when it sees true. From context, the chain reads as: load the path as a drawable, use `thumbPlaceHolder` as both placeholder and error image, and show it in `ivAIThumb`. `n` is probably LiveData's synchronous `setValue`. I pick `setValue` over `postValue` because the observer already runs on the main thread, and posting would delay the reset.

The same cleanup probably applies in the other activities and fragments that use `lifecycle.a`, `.n(...)` and fragment transaction calls, so those need a look too. Resetting pendingFlag to false fires `onChanged` again, but the `t == true` check ignores it, so there is no loop. A test should check three cases. A missing path shows the placeholder. A failed load also shows the placeholder. pendingFlag ends up false right after a true is set.